On the feedback screen, compressed photos get file names built from the user's login token plus a timestamp. The token should not appear in file names that are stored and uploaded; names should still be unique. Also, when fetching the upload credentials returns a non-zero code, the progress dialog stays open and nothing tells the user. They should see a failure message and be able to continue.

Both photo paths, camera and gallery, in the picker's click handler call renameCompressFile with "IMG_" + App.instance.token + System.currentTimeMillis() + ".png". The token is there only to make names unique per user. That means the session credential is written into local file names, and probably into the object keys sent to OSS. I want a random, opaque component in its place. UUID.randomUUID() with the dashes stripped gives that, and it needs no new dependency. I keep the timestamp and the "IMG_" prefix and ".png" suffix so the name keeps its shape. Both builder chains need the same edit. A shared helper would avoid repeating it, but the two chains already repeat every other option, so I match that style. I should still check whether anything downstream parses the token back out of the file name. Probably nothing does, but it needs a look.

In onSuccess for the OSS token request, only t != null && t.code == 0 leads to uploadPhoto. Any other result falls through silently. customeDialog is left showing, so the screen looks stuck. I add an else branch that dismisses the dialog with a null-safe call and toasts "获取上传信息失败". A test should check that the generated names no longer contain the token and differ across calls. It should also check that a null response or a non-zero code closes the dialog and shows the toast.